Several test classes each keep their own copy of a helper that reads a TextView's text from an activity. Other tests, such as the settings and bind-phone tests, borrow LoginViewTest's copy. One shared helper is wanted so these tests stop duplicating code or depending on an unrelated test class.

Right now the text-reading helper exists in three places. LoginViewTest has a package-private one taking a FragmentActivity. WalletTestBase and TaskDetailActivityTest each have their own, taking an Activity. SettingActivityTest and BindPhoneActivityTest call LoginViewTest.text, which ties them to another test for a trivial utility. All of these tests already extend AppTestBase, so the natural place is a public static text(Activity, int) there, next to waitFor and waitForToast. I could make LoginViewTest's version public and point everyone at it, but that keeps the odd dependency and the narrower FragmentActivity parameter.

Taking a plain Activity covers both the MainActivity callers and the wallet callers. Once the copies go, the now-unused TextView imports in LoginViewTest and WalletTestBase go too. Because every test inherits the helper, the call sites in SettingActivityTest and BindPhoneActivityTest just drop the LoginViewTest prefix. Nothing changes in behaviour, so the existing tests passing unchanged is the check.